The test fixture images "a.png" and "b.png" come out as identical blank 40×40 bitmaps, so the test data can't tell them apart. Each fixture should have its own opaque color, so that image-job tests show which source was actually used.

Right now the setup loop in ImageJobTest creates "a.png" and "b.png" in the cache dir from a fresh ARGB_8888 bitmap and compresses it straight to PNG. A fresh bitmap is all transparent pixels, so both files hold the same content. Anything the image job does that depends on pixel values, such as combining, ordering or picking between inputs, can't be checked against these fixtures. A bug that swaps or duplicates inputs would still pass.

I'll keep the bitmap in a local and fill it with eraseColor before compressing. Names starting with "a" get opaque blue 0xFF30A0F0 and the other file gets opaque orange 0xFFF06030. Keying the color off the name fits the existing loop better than splitting it into two blocks. Size, format, quality and the addition to Media.PATHS stay the same. Whether any assertion should now compare sampled pixel colors of the output still needs a look.